The test setup that codes the chest at 1,64,1, opens its network by right-clicking it and puts an item into a slot of the open inventory is duplicated. JobsTest has it as a private helper, and RulesTest repeats the same four steps inline. It should be shared by every test class that needs it, so the setup is written once and stays consistent.

Today JobsTest carries a private openNetworkWith(int slot, ItemStack item). It calls networkChest(1, 64, 1), right-clicks the chest with click(Action.RIGHT_CLICK_BLOCK, chest, null), takes player.getOpenInventory() and sets the item into the top inventory at the given slot. RulesTest's dragAndCloseMarkDirtyAndFailedWritesAreRetried runs those same steps by hand. Both classes extend PluginHarness, which already owns networkChest, click and player. The natural home for the helper is therefore the base class, not a copy in each test or a separate utility.

I'll move the method into PluginHarness as package-private, so subclasses can see it, and add a short doc comment. PluginHarness needs an import for InventoryView. I'll delete the private copy in JobsTest, which now inherits the helper. I'll also replace the inline block in RulesTest with a single call. The behaviour stays identical: the same chest coordinates, the same click and the same returned view. The existing tests should pass unchanged, and the test in RulesTest will still receive the open view it uses for the drag event.